Deleting a photo from the score-card photo preview does not work: the delete listener refers to the activity's photo list, current position, adapter and popup under names that no longer match the activity's fields. Pressing delete should remove the current photo, refresh the preview and close the popup.

Today ScoringPhotoDeleteListener works through activity.activity and reads lastPhotos, position, gallery and deletePhotoButton. If the list is empty it shows the "已经没图片了" toast and returns. Otherwise it removes the entry at the current index, calls notifyDataSetChanged and dismisses the popup. The logic is fine, but the names are wrong: the activity now keeps these as photoUrls, photoPosition, photoAdapter and popupWindow, so the listener has to follow them. Renaming the activity's fields back would only move the mismatch to whatever else uses the new names, so I change the references in the listener and keep its behaviour.

The guard only covers an empty list. If photoPosition is out of range for photoUrls, remove would still throw, so I should check that the activity keeps photoPosition in range. A test should pin down three things. Deleting removes exactly the entry at photoPosition from photoUrls, then the adapter is refreshed and the popup dismissed. An empty list shows the toast and leaves everything else untouched.